The 3D renderer no longer fits its reworked canvas base class and the scene, shape and worker APIs around it. Its overrides still use the old hook names, so the base class never calls them. It also still calls accessors and factory methods that have since been renamed. The renderer should build again against these APIs, and its drawing, viewport, colour and teardown hooks should be reached once more. Existing callers should keep working: code that sets a colour mode, binds a camera, or asks for the view rectangle or aspect ratio should still get the same results.

Renderer3D extends CanvasRendererBase. That base now declares createRenderer, drawLine, strokeRect, setColor(int) and a clip path through setClipRect, and it routes drawRect to strokeRect and applyViewRect to fillRect. My class still overrides createStateBuffer, setLayer, drawQuad, drawShape, drawTransformed, drawTriangle, onViewportChanged, setColorMode and releaseBuffers. Those carry @Override, so they either fail to build or override hooks that are gone. Either way the pooled quad and triangle shapes, the redrawTarget call on a viewport change, and the colour re-encoding into colorBytes are never reached through the base class.

The fix is to rename each hook to the name the base now calls, and keep each body as it is. drawQuad becomes fillRect, drawTriangle becomes strokeRect, drawShape and drawTransformed become drawImage and drawRegion, onViewportChanged becomes setClipRect, setColorMode becomes setColor, setLayer becomes useColor, and releaseBuffers becomes onDestroy. I could write forwarding overrides under the new names and keep the old bodies. That would leave two entry points for every operation and make it unclear which one the base actually uses, so a clean rename is better. The calls into collaborators move as well. Shapes draw with renderTo, MaskedLayer takes setImageRegion, transforms use applyAnimation and markDirty, and cameras give getWorldMatrix and computeTransformTo. The context now lives in host, and the camera's fit mode is read from its mode field. The field viewRect is gone, so the constructor points the inherited viewport at fullViewport. That keeps setViewport updating it in place without a copy.

Some renames need care, not a mechanical swap. The worker factory becomes createObjectOfType, and its type codes are not the old ones: quads take 114, triangles 113, and lines and sprite layers both take 111, with 71 or 69 as the argument. Because lines and sprite layers share a code, I still need to confirm against the factory that each cast gets the kind of object it expects. The projection now comes from getTextureBinder, which is declared to return a ProjectionModel. The name is unclear to me, so I want to check that it really yields the view range the camera math needs. The vertex types change too: drawElements takes a VertexArray, and applyState takes a VertexBuffer.

For old callers I add thin final wrappers. setColorMode and setLayerIndex forward to the two setColor overloads, and setCamera forwards to bindTargetDefault. I also add getViewRect and getAspectRatio, which both read fullViewport, plus bindVertexState for subclasses and getContextState over getFlags(0). Making setColorMode final means any subclass that still overrides it will stop building. That includes the immediate Renderer in app.gfx, and each one has to move its override to setColor.

The edge cases are the two-slot pools and the colour comparison. lineIndex, level, firstIndex and spriteIndex each post-increment and then wrap with % 2, so they alternate between 0 and 1. That only works while each array keeps exactly two entries and onDestroy still destroys both. setColor compares the mode before calling super.setColor, so colorBytes is re-encoded only on a real change. The wrappers must not bypass that check.

A test should confirm four things. First, the base's drawRect reaches the triangle pool through strokeRect, and applyViewRect reaches the quad pool through fillRect. Second, setClipRect both updates the base and triggers redrawTarget. Third, createRenderer returns a PooledMatrixStack of 16. Fourth, getViewRect is the very object that setViewport mutates. It should also check that setColorMode and setColor leave colorBytes identical, and that onDestroy destroys both pooled shapes.